Accepting or declining a friend request gives no feedback when the network call fails: the spinner just vanishes. With no connection, the progress dialog also seems to open and never close. Users should see an error message on failure and no stray spinner when offline.

In acceptDeclineInvite, messageUtil.showProgressDialog is called before the Utility.checkInternetConnection check. If there is no connection, the request is never sent. As far as this method goes, nothing hides the dialog in that case, so it probably stays on screen. That needs a look at the else branch or any caller that might dismiss it. The fix is to show the dialog only inside the connected branch, right before the request map is built. Then the dialog appears only when a callback will hide it.

In the Retrofit failure callback, the code only calls hideProgressDialog. The comment even says no message is shown. I'll keep the hide and then call messageUtil.showErrorToast with "Something went wrong, please try again." I'm using the existing MessageUtil helper rather than building a Toast by hand, so it matches the rest of the adapter. I'll update the comment too. A test should check that offline there is no dialog, and that on failure the dialog is hidden and the toast appears.